Memos that are saved from the edit-content screen, and those added or deleted through the memo dialogs, are keyed to a global "current uid" rather than to the tag whose notebook list is open. If that global holds some other tag, the notes land under the wrong tag or get lost. Saving should store the memo under the tag whose notebook is being viewed, so each tag keeps its own notes.

Today, saveContent in EditMMContentActivity passes MyConstant.UIDString to DBWriteHelper.start_mm_write_again. The add and delete dialogs use the same global. The notebook list already holds the uid it was opened for in NoteBookListActivity.mUidString. MyConstant.UIDString probably tracks whatever tag was read last, so it can drift away from the list the user is looking at. I'll switch saveContent, EditMMAddActivity and EditMMDelActivity to NoteBookListActivity.mUidString and drop the MyConstant import where it is no longer used.

Changing the callers alone isn't enough. start_mm_write_again ignores its uid parameter when it removes rows that have the same title: it queries and matches on MyConstant.UIDString. It has to use the uid it is given, otherwise the old copy under the right tag survives as a duplicate. The add dialog's preference file name also includes the uid, so it needs the same change.

A Robolectric test should open the notebook for one tag, with a second tag in play, then add a note and save an edit. It should check that the rows sit under that tag's padded uid, that the other tag has none, and that re-saving a title leaves a single row.